Several screens build their form parameters for HttpClientManager.sendRequest through a type called `p`, with a nested builder `p.a_2` whose every method is named `a`. It is unclear what these names mean, so the order-handling code in PresentOrder (updating an order field, closing an order) is hard to read and review. These requests should be built with OkHttp's standard form-body builder across the app, so that the code says plainly what it does. Every request must still send the same keys and values in the same order.

Today `updateOrderField` and `closeOrder` start from `new p.a_2()` and chain `.a(key, value)` calls. They end with a no-argument `.a()` that yields a `p`, and that `p` goes to `HttpClientManager.sendRequest`. The same `.a` name both adds a field and builds the result, and only the argument count tells them apart. Both methods send key, token, deviceId, orderId, area and mobileNum. `updateOrderField` also sends a field whose key comes from its `name` argument, and it posts to a caller-supplied url. `closeOrder` posts to `ApiUrls.positionCloseUrl`.

I want `okhttp3.FormBody.Builder` with `.add(...)` and `.build()`. It is the usual way to build a form body, and anyone who knows OkHttp can read it. I keep the field order, the string conversions and the callback wiring exactly as they are, so only the type changes. A local helper that wraps the builder would only add a third vocabulary, so I won't write one. The same pattern appears in ActivityTradeTurnover, OrderPopup, UserFragment, CommentReplyMyActivity and OrderRequests, and they all switch together. That keeps `p` from lingering in some call sites.

`HttpClientManager.sendRequest` must accept a `FormBody`, or a `RequestBody` it can take. I still need to check its signature and change it if it is typed to `p`. Every remaining `a.p` import has to go, or the build will mix the two types.

One edge case needs care. In PresentOrder, `mobileNum` is passed with no `+ ""`, so a null value would reach the builder as-is. `FormBody.Builder.add` probably rejects null names or values. I don't know how the current `a` handled them, so this needs a look before I rely on the same behaviour. The dynamic `name` key in `updateOrderField` must also never be null.

A test should capture the body handed to `sendRequest` for `updateOrderField` and for `closeOrder`. It should assert the exact encoded names and values in order, including the caller-chosen field and its number. It should also confirm that each request goes to the right url.